The filter screen's binding exposes its seven profile-attribute rows as userInfoItem1 through userInfoItem7. Those names say nothing about which row is which, so code that wires up the filter has to know by heart that item 1 is drinking, item 5 is match relationship, and so on. That makes the filter logic hard to read and easy to get wrong. The rows should be reachable under names that say what each one filters: drinking, education, ethnicity, language, match relationship, relationship and smoking.

Right now FragmentFilterBinding declares seven public final ItemFilterUserProperInfoView fields, userInfoItem1 to userInfoItem7. The constructor assigns each from the parameter of the same name. Each row stands for one profile attribute. Reading the order across the new names, they go drinking, education, ethnicity, language, match relationship, relationship, smoking. A numbered field hides that mapping, so every caller has to carry it in its head. Nothing in the behaviour is broken. The problem is readability and the chance of wiring the wrong row to the wrong filter.

I'll rename the fields to itemDrinking, itemEducation, itemEthnicity, itemLanguage, itemMatchRelationship, itemRelationship and itemSmoking. For now I'll leave the constructor parameters as userInfoItem1…7 and assign each to its new field in the same order, so positions and call sites into the constructor keep working. The alternative would be a lookup by index or a comment table, but that still makes readers translate numbers in their head, and the field names are the thing people actually type.

The order matters most. Number 1 maps to drinking, 2 to education, 3 to ethnicity, 4 to language, 5 to match relationship, 6 to relationship, 7 to smoking. If these get swapped, the filters silently read the wrong row. The related files need a look as well. The generated implementation class, any layout ids that produce these field names, and every fragment or view model that references userInfoItemN all probably have to follow the rename, or the build will fail. A test should inflate the filter binding and check that each named field is the view showing the matching attribute label, so the name-to-row mapping is fixed in place.